The pattern-reference decoder still produces the old `TextPiecePatternRef` type from `app.live.sdk.room.chat`. The chat model has moved to `app.live.room.chat.PatternRef`, and callers such as the gift text-piece decoder now store the decoded reference as that type. The decoder has to build, return and cast to the current pattern-reference model. Otherwise the code no longer lines up with the rest of the chat decoding, and patched results would be cast to a class that callers no longer expect.

Right now `_TextPiecePatternRef_ProtoDecoder` implements `ProtoDecoder<TextPiecePatternRef>`. Both `decode` and `decodeStatic` first ask `PatchProxy.proxy` (ids 89885 and 89886) whether a patch takes over. If it does, they cast `patchProxyResult.result` to `TextPiecePatternRef`. Otherwise `decodeStatic` creates a new `TextPiecePatternRef`, calls `reader2.beginMessage()` and reads fields in a loop. The rest of the model moves to `app.live.room.chat.PatternRef`. The gift decoder now assigns the result of a pattern-ref decode to `giftValue.nameRef`, so every part of this decoder that names the type has to follow.

I am swapping the import and the generic parameter, the two return types, the two proxy casts and the `new` call, all to `PatternRef`. I keep the class name and the proxy method ids as they are. Renaming the class would break anything that looks it up by name, and changing the ids would detach existing patches. I leave the field-reading loop alone. It probably still sets the same key and default-pattern fields, but I need to confirm `PatternRef` keeps those field names and a public no-arg constructor.

Other decoders change in the same pass: `BattleInfo` becomes `GuestBattleInfo`. I need to grep for any remaining references to `TextPiecePatternRef`, including the decoder registry. The gift decoder calls `_PatternRef_ProtoDecoder`, so I should check how that class relates to this one. A test should decode a message with both fields and assert that the result is a `PatternRef` with the expected values. It should also check that unknown tags are skipped and that a supported proxy result is returned unchanged.